The OrderRefundTimeLimitSettingTO struct serializes and deserializes through single-letter Thrift calls such as TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...) and TProtocolUtil.a. It is hard to read and review because nobody can tell what each call does. It also fails to build against a Thrift library that exposes the standard method names. The struct should call the standard Thrift API by its real names: compareTo, getScheme, readStructBegin, readI32, writeBitSet, skip and so on. Behaviour and wire format must stay exactly the same. Sibling setting TOs need the same treatment.

Today this class talks to Thrift through opaque names. compareTo calls TBaseHelper.a. read and write pick the scheme factory from schemes via iprot.F() or oprot.F(). The tuple scheme uses oprot.a(optionals, 1), oprot.a(int), iprot.b(1) and iprot.w(). The standard scheme uses j, l, k, m, d, e and c, and it reads schemeField.b and schemeField.c as the field type and id. Going by the argument types and call order, I can map each one. An int goes to a is writeI32. The w that fills an int field is readI32. The BitSet pair is writeBitSet and readBitSet. On TField, b is the type and c is the id. TProtocolUtil.a(iprot, type) is skip.

The problem is that these names only work against a library with matching single-letter members. Against the regular Thrift runtime they probably won't compile. The code is also hard to verify by eye. I want every call to use the public Thrift method names so the class reads like ordinary generated Thrift code.

I could wrap the letter calls in a local adapter, but that hides the mapping in one more place and keeps the dependency on the odd API. A direct rename at every call site is simpler and matches what the sibling TOs are getting: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO all receive the same substitutions. Keeping the files consistent matters more than any cleverness here.

Order and semantics must not move. In the standard write path I keep the sequence exactly: validate, writeStructBegin with STRUCT_DESC, writeFieldBegin with ORDER_REFUND_TIME_LIMIT_FIELD_DESC, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd. The old d/e/c triple maps to field end, field stop and struct end, in that order. Mixing up the stop and the struct end would corrupt the output.

Reading keeps the same loop. A type of 0 ends the struct, then validate runs and the method returns. Id 1 is accepted only with type 8. Anything else, including id 1 with the wrong type, is skipped rather than raising an error. The tuple scheme must still use a bit width of 1 on both sides, and it sets the isSet flag only when the incoming bit is present. The schemes lookup comment about a missing key giving null and then a NullPointerException still holds, because only the key expression changes.

Other classes that still use the letter names probably need the same pass. The import list should be checked so TProtocolUtil, TTupleProtocol and TField still resolve. Tests should round-trip the struct through both the binary protocol and the tuple protocol, with the field set and unset. They should check that an unset field stays unset after a tuple read, and that an unknown field id or a wrong-typed id 1 is skipped without failing. They should also check that compareTo orders two instances by orderRefundTimeLimit.